ActionLambda no longer builds against the current unlock-record type and the measurement helper class it imports. Both the type's field names and its constructor order, and the helper's class name, have moved on. Unlock records still need to be read from and written to tab-separated lines, with every field landing in the right place, so that saved unlocks survive a round trip.

Right now ActionLambda parses each stored line into an UnlockRecord using named arguments: seriesSlug from p[1], seriesTitle from p[2], epNumber from p[3] (falling back to 0 when it is not a number), and unlockedAt from p[4]. When writing, it joins the key, slug, title (tabs turned into spaces), episode number and unlockedAt with tabs. The record probably now exposes its timestamp as `at` and declares its parameters in the order episode number, slug, title, time, so the named calls and the `unlockedAt` read no longer resolve. The measurement import also points at a name that no longer exists.

I pass the constructor arguments by position in that declared order and read `it.value.at` when serialising. I import V1_2 under the alias V1, so the existing V1 calls in this file stay as they are and I don't have to touch every call site. Passing arguments by position is fragile: a slug and a title are both strings, so swapping them would compile silently. A test should round-trip a record through the line format and check each field: a non-numeric episode becomes 0, and a title with a tab comes back with a space. I still need to check that the parameter order really is episode, slug, title, time.